In the travel desk proof upload, the 2 MB file size limit is applied loosely. Files between 2 MiB and just under 3 MiB are accepted when they should be refused. Anything larger than 2 MiB should show the "file too large" message, so the advertised limit is actually enforced.

Right now the check after copying the picked file divides `fileSizeInBytes` by 1024 twice with integer division. It then rejects only when the whole-MiB result is greater than 2. Each truncation throws away the remainder, so anything from 2,097,152 bytes up to 3,145,727 bytes still comes out as 2 and passes. The comment even gives 3,000,000 bytes as an accepted example. That contradicts a 2 MB limit.

I'll compare the raw byte count directly against 2L * 1024 * 1024. The Long literal keeps the arithmetic in Long to match `file.length()`. Switching to floating-point division would also work, but it brings rounding questions for no benefit. A file of exactly 2,097,152 bytes stays accepted, and one byte more is refused. The error text, its visibility and the re-shown add-proof button stay as they are. A test should cover 2,097,152 bytes (accepted), 2,097,153 bytes (rejected) and 3,000,000 bytes (now rejected).